The lore command and its logger use name-related terms for what is really lore. Examples are the reset helper in the Lore command and the parameters of Logger.logLore. This misleads anyone reading or maintaining the code. Identifiers should describe lore consistently, with no change in behaviour.

In the Lore command, the onCommand path takes the item in hand. It then calls a private helper, resetName, which sets newLore to an empty string and clears oldLore if it is not empty. Only after that does it join the arguments. The helper never touches a name. It looks carried over from the rename command, and the comment before the no-lore logging branch repeats that name. In the same spirit, Logger.logLore takes parameters called oldName and newName, even though it logs lore text and writes "no lore" when the old value is null.

I am renaming the helper to resetLore and updating its single call site and the comment that mentions it. In logLore I am renaming the parameters and every use of them, so the clean calls, the file log and the console log all read oldLore and newLore. This is purely a rename. The reset logic, the null check and the message text stay the same. No caller passes arguments by name, so nothing else needs to change. A test only needs to confirm that the logged output is identical to before.